UI code in the app is awkward to read because observation and view helpers are written inside-out. Fragments and activities subscribe to view-model results by wrapping the source in a base-class call. Text binding, keyboard hiding and image loading go through a catch-all helper object whose name suggests it only loads images, and keyboard hiding has two differently named entry points. We want each of these to read from the thing being acted on, with one keyboard helper, across all screens. No callback should fire at a different time than it does today.

Today every screen subscribes to a view-model result by calling the base class's `observeData(source) { ... }`. The interesting expression, such as `skitsInfoViewModel.cancelCollect(collectAdapter.selectedItems)` or `incomeDetailsViewModel.getDetails(0)`, sits buried as the first argument, and multi-line arguments leave a trailing `) {` that is hard to follow. View helpers live on `ImageLoader2` as static-style functions: `bindText(view, liveData, owner)`, `hideSoftInput(editText)`, `hideKeyboard(editText)` and `loadImage(view, url, transform)`. The subject of each action is one argument among several, and `ImageLoader2` is an odd home for text binding and keyboard handling.

My plan is to flip both into receiver-first calls. Observation becomes `source.observeData { ... }`. Because it has to stay tied to the fragment's or activity's lifecycle, it probably belongs in the base binding classes as a member extension rather than a top-level one. That keeps the owner implicit, just as the current call does. The view helpers become top-level extensions in the utils package: `TextView.bindText(liveData, owner)`, `EditText.hideKeyboard()` and `ImageView.loadImage(url, transform)`. Callers then import the function, not the object. I prefer this to renaming `ImageLoader2` or splitting it into several objects, because at every call site the receiver is already what the code is about, such as `binding.userNameText` or `binding.etSearch`. Reading it first matches how the rest of the UI code is written.

The lambda receiver needs care. Blocks like `{ loadAvatar(this, it) }` and `{ setLoginState(this, it) }` rely on `this` inside the lambda, so the new `observeData` has to give the callback the same receiver type it has now. If it doesn't, those calls either stop compiling or quietly resolve `this` to something else. Several subscriptions start inside click handlers: the invite-friends entry, the VIP level icon, cancel-collect, loadMore in search results, and the ecpm report in the ad screen. Their comments promise the action runs when the source emits, not on the tap itself, so the new form must keep exactly that timing. In the cancel-collect and CSJ referral spots I'll wrap the multi-line receiver in parentheses so the call still parses cleanly. `SearchActivity` currently uses `hideSoftInput` while the youth-mode screens use `hideKeyboard`. Before folding both into one extension, I need to check that the two old helpers really do the same thing, so the search screen's keyboard behaviour doesn't shift.

This touches every caller of `observeData` and of the `ImageLoader2` helpers. That includes the user, search, skits, closure-account, gold-coin and cash record, ad, youth-mode and welfare-card code, and probably more. Each file's `ImageLoader2` import gets replaced by the matching extension import. Once nothing references the old `ImageLoader2` functions or the argument-style `observeData`, they can go, unless other code still needs them.

Tests should pin down behaviour, not syntax. An observed source should still deliver to its callback only while the owner is active, with `this` bound as before. `bindText` should still update the text view as the LiveData changes, and `loadImage` should still apply the passed transform. Hiding the keyboard from the search screen should still dismiss it before the key is written back into the field.